Every realtime calculation use case passes an empty list to getTargetSubscriptionData, but each repository names that second argument differently: optionalFields, keys, ids, fields, dataFeeTypeTree and so on. The names are inconsistent and misleading. The argument should carry one consistent name that says what it is for.

The international futures use case calls getTargetSubscriptionData twice. The first call is on internationalFuturesCalculationRepository and keeps the calculations it can map. The second is on internationalFuturesCorrectionDayKRepository and returns the calculations as they are. Both pass commodityIds and optionalFields = listOf(). The other use cases make the same call with a different name for that empty list each time. The repository signature is probably being unified to a single parameter called processingSteps. Once that happens, every named-argument call site using an old name stops compiling, so each one has to be renamed.

Here I only rename the argument to processingSteps and keep listOf(), so the value and the mapping logic stay exactly as they are. I could drop named arguments and pass the list by position, but that would hide the meaning at the call site. Other files that call the repository still need a look. Behaviour does not change, so the compiler is the main check. A test could confirm that both flows still emit the repository's calculations unchanged.